In the live-room fragment, the elapsed-seconds timer calls its RxJava chain and disposal through unclear one- or two-letter method names. These should be the readable standard RxJava calls, with the timer behaving exactly as it does now. That makes the timer code understandable and lets it build against the usual RxJava API.

Today the timer in BaseLiveFragment builds Observable.interval(0L, 1L, TimeUnit.SECONDS). It then calls .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and it cancels through timerDisposable.O_() in two places: when the timer restarts and during teardown. The surrounding comments say what these calls must mean. The interval runs on a background scheduler, ticks arrive on the main thread, and O_ disposes the subscription.

So I map b to subscribeOn, Schedulers.a() to Schedulers.computation(), a to observeOn, and O_ to dispose. I keep both the null check and the null reset, so restarting still leaves only one timer running, and elapsedSeconds still resets to 0. The same calls appear in LiveRemindManager, ReleaseAccountFragment, LiveGiftFragment and VerifyCodeFragment, so I apply the same mapping there too. A test should check that tick 0 arrives at once and on the main thread, that a restart leaves exactly one timer counting up from zero, and that teardown stops further ticks.